The bot item binding implementations in com.dorvevia.bot.databinding still build against a custom device binding layer (device.BindingBase, device.BindingComponent and related types) rather than the standard AndroidX data binding library. These bindings should use the AndroidX data binding classes, so that they are consistent with the rest of the project and work with the standard tooling and runtime.

The BotItemRecActionOneBindingImpl class now imports device.BindingBase and device.BindingComponent. It declares sIncludes as a BindingBase.IncludeInfo, and both of its constructors take a BindingComponent. Functionally it is minimal. It has one binding slot, the root, which is passed to mapBindings with a count of 1. The root is cast to BotOneActionWidget for actionWidget, and the tag is cleared. The fix here is a type swap: ViewDataBinding.IncludedLayouts replaces IncludeInfo, and DataBindingComponent replaces BindingComponent. The slot count, the cast, setTag(null), setRootTag and the flag handling all stay the same.

I am not adding an adapter layer that maps the device types onto AndroidX. That would leave two binding systems in place. Sibling impls such as the agree-to, two-actions, button-list and payment bindings need the same migration. The button-list and payment files also swap their view and lifecycle types, for example ConstraintLayout, TextView and LifecycleOwner. The superclass BotItemRecActionOneBinding probably also has to extend ViewDataBinding with a matching constructor. That still needs a look. A test should inflate this item layout and check that the binding is created without error and that actionWidget is the root.